The local music screen misbehaves in several ways. Durations sometimes show as "xx:60" instead of rolling into the next minute. When a track ends and the next one starts, the "now playing" title still shows the old song. Rotating or saving state with an empty song list crashes the screen. Tapping rows one after another makes the progress ticks pile up. Granting storage permission at the prompt still leaves the list empty. Leaving the screen keeps it ticking and bound to the player service. The screen should show correct times and titles, survive these cases, and clean up when it closes.

Start with timeParse. It divides the time into whole minutes and a float remainder, then rounds the remainder in milliseconds to seconds with Math.round. Any remainder of 59.5 seconds or more rounds to 60, so the output reads like "02:60". I keep the rounding, because the tick loop compares timeParse of the current position with timeParse of the total duration to decide when a track has ended. Changing to truncation would change when that check fires. I handle the carry instead: when second comes out as 60, I add one to minute and set second to 0. The rest of the zero-padding stays as it is.

The same comparison is where the auto-advance happens. When the two formatted strings match, the handler calls mServices.playNextMusic() and then only logs. So mPosition and the title text stay on the finished song. Right after that call I read mServices.getSongPosition() into mPosition and set mPlayingSong from mList at that index. I trust the service for the index rather than adding one locally, because it decides whether to advance or stay at the end of the list.

Saving state reads mList.get(mPosition) with no check. With no songs, for example when permission was denied, that throws. I save only when mPosition < mList.size(). That makes restoring a concern: with nothing saved, getString("time") returns null, and the seek progress would be reset to 0. So restore runs only when the bundle contains "time". That key is always written together with the others, so checking it is enough. I update the doc comments on both methods to say that an empty list saves and restores nothing.

Row taps call mHandler.sendEmptyMessage(INIT) every time. The INIT handler probably re-posts itself, so each tap starts another chain. Two quick taps then give two updates per period, and the current time jumps. Removing pending INIT messages before sending a new one keeps one chain alive. I prefer this to a "running" flag, because a flag would also need resetting on destroy and after errors. For the same reason onDestroy removes INIT messages, so no tick reaches views that are gone. It also calls doUnbindService() so the activity no longer holds the service connection. I still need to check that doUnbindService is safe when the activity never bound, for example after a denial.

On API 23 and later, initData loads music only if read permission is already granted. Otherwise it requests permission, and the grant branch of onRequestPermissionsResult does nothing. On grant I now call getMusicData() and set a new Adapter over mList on the listview. Creating the adapter again is simplest, since I am not sure the existing one keeps a reference to the same list or would see a notify. The comment in initData needs updating, because it currently says the callback does not load. The denial path with its toast stays as it is. I should check whether getMusicData appends to mList. Here that does not matter, because the list is empty on the denied path, but calling it twice elsewhere could duplicate rows.

The tests should cover these points. Deny permission, recreate the screen, then grant through the callback: the list should fill with every MediaStore row without a restart. Tap one row, let a little time pass, then tap another: after about two and a half seconds the current time should read "00:02", not a doubled count. When a track finishes, the playing title should switch to the next song. Saving with an empty list must not throw. A duration near a whole minute should format as the next minute with ":00".